Each right-click popup request adds a new PopupMenu to the view and never removes the old ones, so menus pile up on the component over a session. The stream used to fetch and parse each menu is also left open. Only the current menu should stay attached, and each fetch's stream should be closed, even when parsing fails.

Today displayPopupMenu gets a menu on a worker thread. If the reply is non-null, it calls ((Component) view).add(menu) and then show. Nothing ever detaches the earlier menus, so every popup trigger leaves one more PopupMenu attached to the view. I want to remember the menu that was shown last. Before adding a new one, I take the old one off its parent, if it still has one. I check getParent() instead of calling view.remove directly because the earlier menu may belong to a different view, or may already be detached. Requests can overlap on worker threads, so I do the swap under the factory's own monitor. That matches the create path, which already uses a lock for its parsing state. A null reply leaves the last menu in place.

In create, the DataInputStream from conn.getInputStream() is never closed. I wrap the parsing and return in try/finally so in.close() always runs, and the existing IOException-to-RuntimeException handling still applies. A test should open the popup twice and check that the view holds only the second menu. It should also check that the stream is closed when read throws.